When the stored web service directory is missing, the screens re-fetch the base URLs. Each screen does this with its own hard-coded API address, and those addresses differ between screens in host and scheme. The app should use one configured base address everywhere, so the endpoint is consistent and can be changed in one place.

In this fragment there are two places, the address load and the address action path, that check whether appSession.getUrls() or its web service directory is null or empty. Both then start a BaseUrlTask with a literal API address and show the check_connection dialog. Other fragments do the same thing with their own literals. Notification and Orders point at one different host and Wallet at another, with Notification over http. CategoryList also passes a literal to Retrofit's baseUrl. Because of these drifting copies, which server the app recovers from depends on the screen the user happens to be on.

The fragment already implements AppConstants, so I'll add a BASE_URL constant there and reference it in every call. A per-file constant would just scatter the duplication again. The control flow and the dialog stay the same; only the argument passed to BaseUrlTask changes. I still need to search the remaining files for literal API addresses and choose the single correct value, including its scheme. A test should check that every recovery path, and the Retrofit builder, uses BASE_URL.